When the phone is online but the SOS request to the server fails, nothing reaches anyone. The error is only logged, and the toast shown earlier gives the user a false sense that help was requested. The SMS fallback should take over in that case, just as it does offline. Separately, the location check on older Android versions reads the wrong setting.

Today the online path posts to the SOS API with the auth id and hash as headers. Its onError only logs the ANError, so an unreachable server or a refused request leaves the user with no message actually sent. The offline path already sends the SMS through askForHelpWithSms(type, location). The simplest reliable fix is to call that same method from onError, with the same type and location. I don't want a separate retry or dialog. The comment above the request also has to change, since it currently says the toast is all the user sees. In the pre-KitKat branch of the location check, the code reads Settings.Secure.LOCATION_MODE as a string and tests it for emptiness. The value that belongs there is LOCATION_PROVIDERS_ALLOWED.

A test should stay online but point baseApiUrl at an unreachable address, then press the medical SOS button and simulate a location fix. It should assert that the started intent's sms_body carries the encrypted national number and the coordinates. It should also keep confirming that a successful online call still reaches the server.